The ongoing events section repeats the same ID on every spacer model it places between items, both in the loading skeleton and in the loaded list. Epoxy requires unique IDs, so duplicates cause crashes or broken diffing. Every spacer needs an ID that is unique within the section.

In OnGoingEventSectionView, the model-building code adds a TenSpaceEpoxyModel_ spacer after each entry. It does this once in the skeleton branch and once in the loaded-events branch. Each spacer's ID is built only from a fixed prefix and sectionViewId. Every spacer in a section therefore gets the same ID. Epoxy expects model IDs to be unique within a controller, so this probably triggers its duplicate-ID error or makes diffing mix up the spacers.

The loops already have an `index` in scope, which the neighbouring item models likely use too. Adding `_${index}` after `${sectionViewId}` makes each spacer unique while keeping the section prefix. That way several sections still don't collide with each other. The braces around sectionViewId are needed so the underscore isn't read as part of the variable name. A test should build the models for a section with at least two items in each branch and check that all IDs are distinct.